The device-info button and the keypad keys look up who they are talking to through a helper that returns a device id. Other callers use a token instead. These requests need the connected Roku's host so they reach the right device. The helper should come from one shared place.

Right now QueryDeviceInfoClickListener builds its DeviceInfoRequest from ClickFeedback.getDeviceId(context), imported from util. The keypad fragment does the same, and CommandReceiver uses getToken. So each keypress or query identifies the target its own way, none of them the connected device's host. The shared helper in app.feedback reads the host from DeviceStore's connected device. I'll switch the import and call getHost here. I'll keep passing the result straight into DeviceInfoRequest rather than adding a new lookup in the listener, so every sender agrees.

The edge case is no connected device: getHost returns null when DeviceStore throws. The request then carries a null identifier, and how DeviceInfoRequest and the parser handle that still needs a look. Every other util.ClickFeedback caller has to move too. A test should pin that the request is built with the connected device's host, and null when none is stored.